The service locator offers many overlapping accessors for "the patient being worked on": selected patient, context patient, current user, patient, document service or context, and a separate app-context lookup. Callers pick different ones, so form editing, banners, the drawer and letters could disagree about whose data they act on. All callers should resolve the active patient through one accessor.

In this controller, every place that builds an EditableFormDocumentHelper passes ServiceLocator.getInstance().getDocumentService() as its third argument. That covers createDocumentHelper, both the hubData branch and the schema-id branch, and openEditDocumentById. The DocumentEditableForm subclass passes getDocumentContext() to the same constructor instead. So two code paths that open the same kind of form probably hand the helper different objects for the same purpose. I am making the locator's current-patient accessor the single source, and I am pointing all three call sites here at it so they match the subclass and the other callers that are moving over, such as HubDataFactory, DraftSelectionListFragment and EditableFormManager.

I am not keeping the document service and deriving the patient from it. The goal is one accessor, and leaving a second route in place would let the two drift apart again. The helper constructor has to accept a patient argument, and I still need to check every other caller and the constructor signature. Unlike a service, the current patient can be null, which PatientAppSettingsActivity already guards against, so the helper's handling of a missing patient needs a look. A test should confirm that both branches of createDocumentHelper and openEditDocumentById build the helper with the same patient the locator reports.